AdConfig cannot tell callers which rule the cached ad configuration sets for a position type, or which strategy a position's config names. The position manager now needs the type rule's priority when it ranks same-type positions. The product-id fetch also still goes through the old config requester rather than the current config manager. AdConfig should answer both lookups and fetch through the current manager.

Today the product-id fetch in AdConfig calls ConfigRequester.getInstance(...).fetchAdProdIds. The preload manager and bid request now go through AdConfigManager2, so I point this call there as well and keep the BiddingCallback as it is. PositionAdManager now reads AdConfig.getInstance().getTypeConfig(adPositionType).priority. So AdConfig needs a type-rule lookup backed by AdConfigCache.getAdConfig() and its positionRules, returning an AdConfig2.PositionRule. I also add a helper that returns a position's strategy id from AdConfigCache.getPositionConfig(posId), which means importing PositionConfigBean.

The caller reads .priority on the result straight away, so the type lookup must never return null. When the cached config is missing, its positionRules list is null, or no rule matches the type, I return a freshly built PositionRule as the default, not null. A caller that dealt with null would have to guard every call site. If two rules share a type, the first match wins. The strategy helper returns null when the position has no cached config, and callers need to be ready for that. A test should cover: a matching type returns that exact rule, an absent config or unmatched type returns a non-null default, and the strategy helper returns the position config's stgId or null when there is no config.